The words-cloud quiz fragment holds the cloud's words in a local named iTexts, a cryptic abbreviation in a codebase that is being cleaned of such names (mPackageName, tmp, t1 and the like). The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In WordsCloudQuizFragment, when a response is a ResponseCloud, the code takes the array from getWords() into iTexts. If the array is not null, it collects each word's getLocaleText() into the texts list and skips null texts. The "i" prefix is unclear and reads as if it held plain strings, which sits badly beside the texts list it feeds. I'm renaming it to words to match the getter. I'm not pulling the loop into a helper or touching the null handling, because this pass is about names only, like the matching renames in SimpleQuizFragment, StatsActivity, User, MainActivity and ScanPhysiognomyFragment.

The name words doesn't clash with anything in the visible scope. The loop variable t and the texts list stay as they are. The behaviour the comment describes must hold: words with no locale text are dropped, a response with no words leaves the cloud unchanged, and the last cloud response that has words wins. There's no new logic, so a compile plus the existing quiz flow is probably enough. A test, if one is wanted, should check that null locale texts are skipped and that a null getWords() leaves the cloud's texts alone.